The shared helpers this push-notification service relies on have been renamed across the app. This service still calls them by their old names, so the project no longer builds. The affected helpers cover the alert-on-screen check, the contact and device chat ids, and the sound and vibration preferences. The service needs to use the current names while keeping behaviour exactly as it is. In the foreground, an alert already on screen must still suppress a new one. Saved chat messages must keep the same to_id and from_id. Notifications must still honour the user's sound and vibration settings.

The service does several things that depend on shared helpers. In processPushMessage it shows a foreground alert only when the app is in the foreground and no push alert is already on screen, which it reads from a static flag on ActPushNotificationAlert. While saving a chat message, it resolves the sender with AppUtils.getContactChatId and builds the recipient with AppUtils.buildChatId("device", toId). When posting a notification, it checks AppUtils.isNotificationSoundEnabled and isNotificationVibrationEnabled. These helpers have been renamed elsewhere in the same sweep that produced currentDateTime, isNetworkConnected, getLastUpdated and PrefsStore. As a result, every one of these calls no longer resolves.

I am pointing each call at its new name: ActPushNotificationAlert.isVisible, AppUtils.getWebUserName, AppUtils.buildDeviceTag, AppUtils.isSoundEnabled and AppUtils.shouldVibrate. I am not adding local wrappers or keeping deprecated aliases. The rest of the codebase is moving to the new names, and aliases would only let the old names creep back in. Nothing else in the control flow changes. The else-if that posts a system notification when the app is in the background stays as it is.

Two of these need a closer look than a mechanical rename. First, "visible" now has a specific meaning at the app level: the new MyApplicationTest expects the app to stop being visible on pause while still counting as in the foreground. I need to check that the alert activity's isVisible flag is set and cleared at the same lifecycle points isShowing used. Otherwise a paused alert could let a second alert through. Second, I should confirm that getWebUserName and buildDeviceTag return the same strings as the old helpers, so stored from_id and to_id values still match existing rows. A test should cover both points. It should check that no new alert is shown while one is visible in the foreground, and that a saved private message carries the expected to_id and from_id.